When loading the daily statement report fails (for example because of an exception while fetching or parsing rows), the screen says "No Data Found between Selected Dates..!". That misleads users into thinking there were no transactions. A load failure should instead show its own message asking the user to try again.

Right now the background task's catch block prints the stack trace and clears the rows list, then returns it. As a result, onPostExecute cannot tell an empty result from a failure. It sees size zero and shows the "No Data Found between Selected Dates..!" toast either way. The fix is to make the failure distinguishable by returning null from the catch block. Then onPostExecute branches: null means a load error and gets its own toast, "Unable to load statement. Please try again."; an empty list keeps the existing no-data message. A separate error flag field on the task would also work, but null is simpler, since the return value already carries the result.

After the null branch, I still need to give DailyStatementAdapter a list. So I replace null with a fresh empty LinkedList, which keeps the adapter from hitting a null and clears the display. The progress dialog is still dismissed first in every case. Tests should check both paths: an exception in doInBackground shows the error toast and an empty list, and a successful query with no rows still shows the no-data toast.